When a file has no extension, looking for a free name in FileExplorer checks for a file like "name." with a trailing dot. It then misses an existing "name" and can pick a name that is already taken. An empty extension should check the bare name.

getFileMax builds the first candidate as pathName + "." + extar without a condition. With an empty extar, that gives a path ending in a bare dot. Such a file almost never exists, so mfile.exists() is false. The search then stops at once and leaves newfile unchanged, even when a file called exactly pathName is present. I want the dot only when extar has content. When extar is empty, the bare pathName should be checked. Non-empty extensions keep the same path. The Javadoc needs a note about the empty case.

The method also builds later candidates from basepath, file_bank and the counter, probably with the same "." + extar pattern. Those likely need the same guard, and I should look at them too. Any callers that then append "." + extar to the chosen name should also be checked, probably. A test should cover an empty extension with an existing bare-named file and confirm that newfile goes up. It should also confirm that a normal extension behaves as before.